PointViewModelModule is not picked up by Hilt. Its annotations point at packages and an unclearly named type `e` that are not Dagger or Hilt, so WidgetRegisteredPointListViewModel's bindings are never installed. The module should be processed normally so the point list view model can be injected.

Right now the module imports OriginatingElement from a bare `codegen` package and Module from `di`. Both nested classes carry an annotation `e` imported from `dagger.hilt.e`, whose meaning is unclear. OriginatingElement is also used without naming its top-level class. Hilt's processor probably ignores these classes or fails on them, so PointViewModelBindings never lands in a component. I'll import the real `dagger.hilt.codegen.OriginatingElement` and `dagger.Module`, and point OriginatingElement at WidgetRegisteredPointListViewModel. I'll also replace `e` with InstallIn, choosing a component for each class.

PointViewModelBindings goes into ViewModelComponent, where view model bindings belong. EnabledFlag goes into ActivityRetainedComponent. Its body, whose doc says it always returns true, stays as is. I'll write InstallIn and the component classes fully qualified, not add more imports, which keeps the header small. CityViewModelModule has the same broken annotations and needs the same fix. PointViewModelKey and PointViewModelKeyAlt hold the map key as the string "jwa.or.jp.valnoria.widget.point.m", which doesn't match the view model's real class name, so both need the full name. A test should check that the Hilt graph builds and that the point list view model resolves through its class-name key.